The request builder and the enum of raw request types are no longer nested members of ApiParam. They now exist as standalone classes named ApiParam$Builder and ApiParam$Raw in the same api package, and every caller has to use those names. The order screen still reaches them through ApiParam, as ApiParam.Builder and ApiParam.Raw, so it no longer compiles against the current data layer. Loading, editing, memo and flag updates, receiver lookup and cancelling orders must all keep building the same requests and behaving as before. Only the way the classes are referenced should change.

This order activity sends every server request the same way. It uses an ApiAccess, builds an ApiParam through ApiParam.Builder with an ApiParam.Raw value, and passes the result to DataProvider.query with a listener. The requests are the new-order fetch for a seller making an order (buyerId as the query), the order detail fetch when order.id is non-zero (path plus setSeller from the view type), the shop buyer lookup on the seller side, PUT_ORDER_FLAG_MEMO_V2 for the seller view, MAKE_ORDER or MODIFY_ORDER on save, and ORDER_CANCEL in the static cancelOrder. All of them depend on the builder and the enum being nested inside ApiParam.

Those two types are now separate classes in the api package, named ApiParam$Builder and ApiParam$Raw. It is unclear why the names carry the dollar sign, but it is a legal Java identifier, so I can import and use them like any other class. The nested forms no longer resolve, and that is why this file breaks.

One option is to keep nested Builder and Raw types inside ApiParam that forward to the standalone ones, so old call sites keep working. Java has no type aliases, though. A nested enum cannot share constants with another enum, and a forwarding builder would be a second copy that could drift from the real one. Another option is short imports such as Raw, which the preview activity used before. A bare name like Builder is vague in an activity, and the other call sites use the full class names. So I will import ApiParam$Builder and ApiParam$Raw explicitly and write them out at each call site, matching the other updated screens.

ApiParam itself stays in use here, because the save path declares a local ApiParam param and fills it from whichever branch applies. That declaration, and the case where the view type matches neither branch and param stays null before DataProvider.query runs, should remain exactly as they are. The chained setters are not part of this fix, so the calls on the builder stay the same: setActivity, setQuery, setPath, setSeller, setContent and create. That also covers cancelOrder, which builds its request without setActivity and should keep doing so. I will not reorder the calls or add any, since that would quietly change the requests.

The same rename reaches beyond this activity. The order preview, the chat shop load task, the profile settings screen and any new helper that sends requests all have to use the standalone names. I will search the whole project for "ApiParam.Builder", "ApiParam.Raw" and imports of the nested Raw type, so that no caller is left behind and the build stays broken somewhere else. Javadoc, reflection or ProGuard rules that mention the nested form probably need checking too.

Because nothing about the behaviour should change, compiling cleanly is the first check. Beyond that, a test should confirm that each branch still produces the same request type and parameters: GET_NEW_ORDER with the buyer id as query, and GET_ORDER with the order id as path and the seller flag from viewType.isSellerSide(). GET_ORDER must only go out when order.id is non-zero. Saving must choose MAKE_ORDER for TYPE_SELLER_MAKE and MODIFY_ORDER for the modify and seller-view types, and cancelling must send ORDER_CANCEL with the current order id as its path.